The Topic*Response copy constructors, TopicAddTopicResponse among them, name their source parameter with a single letter, `o`. That makes these field-copying constructors harder to read and review. Give the parameter a descriptive name consistently across the topic response classes, with no change in behaviour.

Each Topic*Response class, TopicAddTopicResponse included, has a constructor taking a BaseResponse named `o`. It copies superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml from that response. In TopicAddTopicResponse it then calls create() when xml is non-null and statusCode is ADD_PART_SUCCESS or ADD_MEMBER_NOT_ON_CORP. The name `o` says nothing, and it is easy to misread next to the fields of the object being built. I'll rename it to `response` everywhere the constructors use it, including the header reads such as getLongHeader and getIntHeader in the delete-member and get responses.

I could pull the copying into a shared helper in BaseResponse. That is a bigger, separate refactor, so I'll keep this to a pure rename. The conditions, field order and create() calls stay as they are. Because behaviour does not change, compiling the project is the main check. An existing test that builds a response from a BaseResponse should still see the same fields copied and parsing triggered under the same status codes.